Tapping a heat-map polygon on the driver's main map should open the heat-map detail screen for that hex. Today the tap handler sends its deeplink under the "sampledriver" scheme, which is probably not the scheme our navigation expects, so the detail screen likely never opens. The handler is also hard to maintain: it relies on helpers with unclear short names for equality checks, null checks, map sizing, taking the first element, sorting and the empty-list fallback. The handler should use the standard Kotlin library equivalents and send the deeplink under the "exampledriver" scheme. Matching behaviour must not change.

The handler consumes an Event holding a polygon handle, which may be null. It only continues when the BlankViewModel's anyVisible is TRUE. It reads the polygon's points, turning a RemoteException into f_2. It then keeps one LatLng per coordinate key and sorts them by latitude. Each loaded HeatMapRegion from a successful heatMapState goes through the same reduction. The first region whose sorted list equals the tap list wins. Its hexId selects a HeatMap.HeatMapItem, which is sent to the detail deeplink under the key "DATA".

Most of those steps go through a helper with an unclear short name. k_2.b is an equality check, k_2.f a not-null assertion with a message, e0_2.f a map-capacity calculation, u_2.J takes the first element, u_2.f0 sorts with a comparator, and w_2.n is the empty-list fallback. Nobody reading the file can tell that without chasing each helper. I am switching to the stdlib names: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity, CollectionsKt.first, CollectionsKt.sortedWith and CollectionsKt.emptyList. The neighbouring handlers (NotificationDeepLinkHandler, PaymentMethodItemClickListener, TripActionClickHandler) are being moved the same way, onto Lambda/Function and the kotlin packages. Keeping this file on the old helpers would leave it the odd one out. I am not writing small local helpers of my own, because that just trades one set of opaque names for another.

I have to be careful about argument order. The old not-null call takes the message first and the value second. checkNotNullExpressionValue takes the value first, then "getPoints(...)". Swapping them by accident would not compile, since the second parameter is a String and the points value is not. Both first() call sites are fine, because each grouped list holds at least the element that created the group. sortedWith on the map's values returns a List, so the equals comparison between the tap list and each region list keeps working.

The comparators are a subtle spot. The tap points are sorted with LatLngComparator, while each region's points use ListComparator(1). I am only renaming the sort call, not the comparators. If they order differently, a true match could fail the equals check. That needs a look, but it is outside this cleanup.

The second fix is the scheme. The handler sends "sampledriver://heatmap_detail". I am changing it to "exampledriver://heatmap_detail" so it probably matches the scheme the navigation graph or the sendDeeplinkWithParams routing resolves. I still need to check the navigation definition and any other senders of heatmap_detail to confirm which scheme is registered there. The path and the "DATA" key stay as they are.

The edge cases keep their behaviour. A null polygon or a non-TRUE anyVisible does nothing. A non-success resource searches an empty list and ends with no match. A missing hexId item skips navigation. A test should feed in a polygon whose points equal one region's reduced points and assert that the deeplink is sent with the "exampledriver" scheme and the matching item under "DATA". It should also check that duplicated coordinates collapse to one point, that a mismatched point set sends nothing, and that a null handle or a false anyVisible is ignored.